The collage screen's code passes raw integers to Android view and window APIs: 0, 4 and 8 for visibility, 17 for dialog gravity, and 1 for a window feature. Readers have to remember what each number means, and it is easy to mix up INVISIBLE and GONE, which lay out differently. Please make these calls readable by using Android's named meanings, with no change in behaviour. The same cleanup is being done across the other screens and listeners in the app, so this screen should match them.

In CollageActivity, the calls that control how panels and dialogs appear all pass bare integers. The exit dialog's window gets setGravity(17). onCreate calls requestWindowFeature(1) before inflating ActivityCollageBinding. The back-press handling hides ratioContainer and paddingContainer with setVisibility(4). hideColorContainer does the same for colorContainer. showBlurControls and showDeleteMode switch groups of containers between 8 and 0. All of this works, but a reader has to know the Android constant table to tell whether a panel is being made invisible or removed from layout.

That difference matters here. Some of these panels are hidden with INVISIBLE, so they keep their space. Others, such as the seekbar containers and the relative layouts in the delete and blur modes, are set to GONE, so they collapse. Anyone who later edits showDeleteMode or the back-press branch could swap a 4 for an 8 without noticing, and the layout would shift. Named constants put the intent in the line itself.

The plan is a mechanical, value-preserving substitution. 17 becomes Gravity.CENTER, 1 becomes Window.FEATURE_NO_TITLE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each named constant has the same integer value as the literal it replaces, so the compiled behaviour should not change. I need to add imports for android.view.Gravity and android.view.Window. View is probably already imported, since the file refers to View elsewhere, but I will confirm that when it compiles. I considered wrapping the show and hide patterns in small helper methods. That would change the structure of showBlurControls and showDeleteMode and widen the review for no gain, so I am keeping each call where it is and only naming the argument.

One ordering constraint stays as it is: requestWindowFeature has to run before setContentView. Only its argument changes, not its position in onCreate. In the back-press logic, the check colorContainer.getVisibility() == 0 still compares against a bare 0. It behaves the same as comparing to View.VISIBLE and is worth a look in a follow-up pass. I will make sure I do not accidentally change any INVISIBLE to GONE, or the reverse, while rewriting. In particular, ratioContainer, paddingContainer and colorContainer must stay INVISIBLE.

This is part of a wider sweep. BlurActivity's exit dialog also moves to Gravity.CENTER. PatternAdCallback, HeightPreviewTouchListener, OnBoardingFragment, RatioFragment$3$1, SplashClickListener, ToolsAdCallback, AdClickCallback and FilterListLoadTask move to View constants, adding the View import where it was missing. LocalAds moves its two requestWindowFeature calls to Window.FEATURE_NO_TITLE. Comments that used to explain what the numbers meant, such as the one in RatioFragment$3$1 and the one in LocalAds, can be shortened, because the constant now says it. The comment about calling requestWindowFeature before setContentView stays, since it explains ordering rather than a value.

Since behaviour should be identical, the main check is that everything builds and each screen looks the same as before. If I add a test, it should pin down the visibility states rather than the literals. After showDeleteMode, relativeLayoutDelete should be VISIBLE and relativeLayoutLayer, relativeLayoutSpace, relativeLayoutSwap, relativeLayoutFit and relativeLayoutCenter should be GONE. After showBlurControls, relativeLayoutBlur should be VISIBLE and the corner and space seekbar containers should be GONE. After a back press with the ratio panel open, ratioContainer should be INVISIBLE, not GONE, and isRatioPanelVisible should be false.